When a user has followed an exam subject and opens the exam centre from the home column's exam list, the centre should list that subject's centres, and tapping one (for example "模拟试题") should open its papers. Today the followed subjects are read but the centre stays empty, so the path from home to a paper is broken. Please fix the exam centre so followed subjects appear when it opens. Also extend the home links test so it covers this path: follow an exam, open the centre, see the centres, open a paper.

In HomeExamActivity, init reads the followed subjects. When subjectId is not null, it calls SubjectUserDao.queryUserSubjectsByMajor(subjectId), and after that check it calls refreshPager() right away whether or not subjectId is null. updateUI is empty. My reading is that init runs before findViews, so at that point the pager is not bound yet. refreshPager then either works on a null pager or fills a view that is thrown away. Either way the list of centres never shows, even though subjects holds the right data. That matches the symptom: a followed exam gives an empty centre.

The smallest fix is to leave the reading of subjects in init and move the refreshPager() call into updateUI. updateUI probably runs after findViews in the base activity's order, but I should check that in BaseModelFragmentActivity. I guard the call with type != 3, because the homework type fills its subjects later from its own load. Calling refreshPager with nothing yet loaded would be pointless there, and it might clobber the later refresh. I considered moving the whole subject query into updateUI too. That would spread the type-dependent setup across two methods for no gain, so I only move the display step. setTitleForType stays where it is in init.

There is an edge case when no subject is followed, or when subjectId is null. Then subjects keeps whatever value it starts with, and refreshPager in updateUI must cope with that as it would have before. I should look at refreshPager to make sure an empty or unset list does not throw.

For the test, MainLinksHomeTest already captures the intent that the first exam row opens and checks that its "type" extra is 0. I'll keep that intent in a variable so I can launch HomeExamActivity from it. To set up a followed exam the way the follow screen saves one, I build a CourseExercise with subject 1001, name 中级会计实务 and major 10, and save it with SubjectUserDao.saveSubjectUser(followed, "1"). The centre looks up the followed major under "HomeLastMajorId", and nothing in the app currently writes that key; the README lists this as a known limit. So the test writes "10" itself. It does this through AppPreferences2's private "preferences" field, using ReflectionHelpers, and commits the edit.

The test should pin down the user-visible result, not the internals. After starting the centre, it waits with TestLooper.waitFor until ScreenTestSupport.shows reports "模拟试题". Then it checks that tapping the view labelled with that text opens PaperActivity. Before the fix this wait should time out, because the pager never fills. The earlier step, where the subscribe prompt appears when no exam is followed, runs before the follow is saved, so it keeps testing the empty case.